The inherited fallback strings for the BANNER and IDLOOP preferences have misleading names. sizeConfig actually holds default banner types, and columnOrder holds the default ad ordering. Anyone reading the preference loading in the activities gets the wrong idea of what these values mean. Their names should say what they hold.

In ActivitySearch, the preference loader reads BANNER with sizeConfig as its default and IDLOOP with columnOrder as its default. Both fields come from ActivityCommon. sizeConfig is "1,1,1,1,1,1", six comma-separated values that are later split into bannerSettings. columnOrder is five dash-separated groups of four values each. Neither name says anything about banners or ad order, so a reader can easily think they configure image sizes or grid columns. I'm renaming them in ActivityCommon to defaultBannerTypes and defaultAdOrder, and updating the javadoc that compares the two.

Because these are package-private fields used by several subclasses, every reader has to change together: ActivitySearch, ActivityFav, ActivityFavPhoto, ActivitySByImg and ActivityShow. I'll also grep for any other uses. The values and the preference keys stay the same, so behavior shouldn't change. A test should confirm that with empty preferences, BANNER still splits into six "1" entries and IDLOOP still falls back to the same five-group string.